Several presenters built on the list plugin's base view-state presenter bind view actions and subscribe view states by names the base class does not provide: bindInputObservable, bindIntent, addFeedbackSink, bindToView and subscribeToViewStates, including a form that subscribes states on another presenter. As a result they cannot wire up their screens. The base class should accept all of these names and behave the same as its existing binding and subscription. Then, for example, the onboarding error screen renders its error, and its retry and cancel clicks reach the step that failed.

ViewStatePresenter already keeps a list of view action bindings in `actions`, and it exposes subscribeViewStates and setViewStateObservable for the state side. The presenters use four different names for "read this observable from every bound holder of type V and give me one stream", plus subscribeToViewStates. None of these exist here. I do not want to rename the callers, and one of them, the onboarding error presenter, is also driven from Java tests. So the base class takes on all the names as thin aliases over a single implementation.

Each alias is a protected inline function with a reified view type, so callers can write the lambda without passing a class. The reified V shadows the class's own `out V` type parameter, which is a little unclear but is scoped to the function. An inline protected function cannot reach private state, so the real work goes into addViewActionBinding, marked @PublishedApi internal, which takes the Class explicitly. That function creates a PublishSubject relay and registers a ViewActionBinding. The binding holds the relay, a call to the binder, and a predicate using viewClass.isInstance, so holders that are not a V are skipped. It returns the relay right away, which lets the presenter compose its intent streams before any view is attached. How events from several holders are fed into the relay depends on the existing ViewActionBinding handling, and I still need to check that.

The subscribeToViewStates overloads simply delegate. The two-argument overload calls subscribeViewStates on the given presenter, which Kotlin allows from inside the same class. A test should drive the onboarding error screen on a trampoline main-thread scheduler. It should check that exactly one state is rendered and that it carries the given information, and that a retry click and then a cancel click reach onSuccess and onDismiss in that order.